When a tool is added with --add-tool while the application is already running, windows that are already open do not show it in their Tools menu. It only appears in windows opened later, or after a restart. The Tools menu of every open window should reflect the configured tools as they are at the moment the menu opens. Users then can use a newly added tool right away.

Right now FrameActions walks the configured tools once, while it builds a window's actions. For each ToolConfig it registers a ToolView under the key "tool." plus the tool's name, in mainActions and allActions. MenuBarFactory then gathers every location starting with "tool." into a Tools submenu. Because that list is captured when the window is set up, a tool that ArgumentQueue saves later never reaches an open window. I could re-register actions whenever the tools preference changes, but that means adding and removing keys in the action map. Instead I register a single Selectable command under the key "tools". It holds a supplier that reads the settings and builds fresh ToolViews each time its fillMenu runs. Each tool gets updateEnabled before it is added, so its enabled state matches the current selection. MenuBarFactory then only checks whether the "tools" command is Selectable and hands fillMenu to the submenu. If there are no tools, the submenu is now still created, only empty.

Whether the menu bar rebuilds its submenus on open, or only when settings change, still needs a look. For that reason ArgumentQueue also fires a change for "settings.preferences.tools" after saving, so windows listening on that key can refresh. A test should pin down that running ArgumentQueue on a session notifies a listener on that key exactly once, with that key set.